The workspace upload failure notifier is called `notifyWorkspaceUploadFailure2`. The stray "2" suffix looks like leftover scaffolding and makes the API confusing to read and call. Give it a clean name that matches what it does and what its own debug log already says.

In `WorkspaceSyncer`, two paths report a failed workspace upload through `errorHandler.notifyWorkspaceUploadFailure2`. The first is the catch block around the upload, which logs, notifies and then returns null so the other workspaces keep syncing. The second is the permission check, which passes an `EvernoteApiException(ErrorCode.PERMISSION_DENIED)` when publishing is not allowed. The target function in `NotificationUtil` already logs itself as "notifyWorkspaceUploadFailure()". The "2" suffix has an unclear purpose and serves no distinguishing role. I am renaming the function in `NotificationUtil` and updating both call sites here.

The arguments (account, exception, guid, name) stay exactly the same, so there is no behavior change. The compiler will catch any caller I miss. Still, I should search the project for other references, including any test doubles or mocks of the error handler. I should also check that nothing already declares a plain `notifyWorkspaceUploadFailure` with the same signature, which would clash. A test only needs to confirm that both failure paths still invoke the renamed notifier.